SpriteFrame builds collision and depth boxes from image and animation metadata. It reads fields named ox, oy, pivots and lives that actually hold the box width, height and depth. Someone reading the corner code can't tell that it measures a box. Other parts read "lives" as hit points, which is wrong. Rename these fields after what they hold, and leave the behaviour unchanged.

In SpriteFrame, the static tile case (kind 1) builds the rect from MapData: the corner at xs/ys, the far corner at xs+ox and ys+oy, and pivots in slot 5. The corner cache takes widths and heights as before, and slot 5 comes from images.pivots for kind 1 and from imageInfo.lives for kinds 2 and 3. TableData.snapshot already adds speeds and dirs to posX/posY and uses lives the same way. So ox/speeds, oy/dirs and pivots/lives all mean box width, height and depth. The names just hide that. The loader reads them in order after xs/ys, which fits that reading.

I'll rename the fields in MapData and TableData to boxWidths, boxHeights and boxDepths. In the same pass I'll rename loaded to needed (it marks images to load), TableData's sizes and flags to frameDurations and maxLoops, and the Row fields. Every reader has to move with them: ResourceLoader, GameLoop and MapTest. The work is mechanical. Nothing about indexing or arithmetic changes, and the short casts stay. The tests should confirm that tile and animation boxes come out the same, and the removable-animation test should still pass using maxLoops.